The limit that stops the floating icon layout from being dragged too far down lives in a field whose name reads as the icon's own bottom edge. It is really a bottom offset for the drag area. Renaming it should leave dragging exactly as it is.

DragTouchListener moves iconLayout with the finger. When the top would go above 0, it pins the top at 0. When the new bottom k1 would pass owner.iconBottom, it pins the bottom at that value and sets the top to that value minus iconLayout's height. Then it lays the view out at those edges, keeping its current right edge. The clamping logic is fine. The problem is the name: iconBottom suggests a property of the icon, not the lower offset of the area it moves in. That offset is probably tied to the browser's bar layout.

So I only repoint the three uses and the class comment to owner.bottomOffset and keep the comparison strict (greater than). The field's declaration and every other reader of iconBottom also need renaming so the build holds. A test should pin down that dragging past the limit leaves the bottom at bottomOffset and the top at bottomOffset minus the height, and that dragging above the top still stops at 0.